When the product feed sends a variation with no price section (for example, one just marked inactive), the sync fails. The stored currency cannot be kept, and the update crashes. Also, a competition row for such a variation, which never had prices written, throws on unboxing when asked whether it is valid instead of just reporting no competition. Such variations should update their status, keep their existing currency, and show no competition data.

Right now ProductVariationModelManager.update calls Currency.manager.insert on variationResponse.getPriceResponse().getCurrencyResponse() with no guard. The comment there admits it runs before the later null check, so a response without a price section fails there. The variation never gets saved. The fix is to insert the currency only when getPriceResponse() is non-null, and otherwise leave saved.currency as it is. I don't want to clear the currency or fall back to some default. The stored currency is still the right one, and screens probably expect it to be set.

The second failure is in CompetitionInfo. isValid compares mYourPrice and mLowestPriceOffer against 0 directly. When those Floats were never set, unboxing throws NullPointerException. I'll add null checks ahead of the zero checks, so an unset row counts as invalid just like the zeroed rows the invalid-response branch writes. getPriceDifference unboxes the same way, so it should return 0 for null, the same value an unparsable difference is stored as. Both javadocs need updating.

For the test, I'll store a dated live variation with a KES price. Then I'll strip the price block from the JSON and apply an inactive update through ProductVariation.manager.update. I'll re-read the product and assert that the status is "inactive" and the currency ISO code is still KES. Last, I'll save a bare CompetitionInfo pointing at that variation and assert that getCompetitionInfo().isValid() is false rather than throwing.